The laser play test only ever opens a player from an untouched laser list. It never checks that deleting a laser from that list works, or that picking a laser after a deletion still opens the laser the user tapped. Today the test also chooses its row by guessing a position from the data order, which is fragile. The test should cover the flow of removing one bound laser through its delete confirmation, confirm the removal is stored and the list shrinks, and then open the intended laser by its visible row.

The test seeds two lasers, "0A0A01" and "0B0B02", logs in, opens the laser list and asserts two rows. It then calls performItemClick with a null view and a position worked out from whether the first data map is "0B0B02", choosing 1 or 2. That depends on how the list orders its data and on whether the adapter has a header offset, and it never touches a real laid-out row. A delete before the pick would shift positions and could make the test silently open the wrong laser, so the position guess cannot stay.

I'll seed a third laser, "0A0A00" named "Old", which makes the first assertion three rows. Then I press that row's video_delete button, find the confirmation dialog through ShadowDialog.getLatestDialog(), and click video_delete_ok_id. Next I assert that the store's row for "0A0A00" now has del_flag "1", so the deletion is a soft delete that is written to storage and not only dropped from the view. I also assert that getDataMaps() drops to two. Only after that do I pick "0B0B02". The existing checks that follow, that the second laser is centred on entry and the first gets nothing, stay as they are. They now also show that the deletion did not change which laser opens.

To find rows without assuming positions, I'll add a small helper, row(listView, laserId). It walks the ListView's children and matches the TextView with id video_uid against the laser id. I'm assuming video_uid is where the list row shows the laser id, and I still need to check that in the row layout. The helper throws an AssertionError when no row matches, so a missing row fails clearly. For the click I pass the real view and listView.getPositionForView(picked), which accounts for any header offset.

There are edge cases to watch. Children only exist for rows that are laid out, so this depends on Robolectric laying out all three short rows. After the delete, the ListView must have refreshed its children before the second lookup. If it refreshes late, the stale "0A0A00" row would still be there, but searching for "0B0B02" by id avoids relying on its position. The imports I probably need are ShadowDialog, plus View and TextView if the file does not already import them.